The avatar gallery router's startup collects view model effects through its own inline handler and types the nav controller as a placeholder navigator, not the real Compose navigation controller. It should use the real controller and route effects the same way the gallery screen's other routing path does, so both behave alike.

Right now GalleryRouter.init collects galleryScreenViewModel.effects with a lambda that calls sendRouterEffect(event, navController) for each effect. It suspends while collecting and forwards effects one at a time, in arrival order. The nav controller's type is unnamed.AppNavigator, which is not the NavHostController the rest of the navigation code passes around. I'll keep the AppNavigator name so the signature reads the same, but make it an import alias for androidx.navigation.NavHostController. Callers that already pass a NavHostController then need no change.

Rather than keep a second inline lambda, I'll hand collect an EventCollector(14) with owner set to navController and delegate set to this router. Case 14 is meant to route each effect as GalleryScreenRouter$init$1 does. I still need to confirm that case 14 calls sendRouterEffect with the owner and does not drop any effect types. A test should check that each emitted effect reaches sendRouterEffect once, in order, with the same controller, and that init keeps suspending until the flow ends.